Download status checks across the app, including the music detail screen's progress button, compare against raw numbers such as 2, 4, 8, 16 and 32. Nobody can tell from reading a check which state it means, and a mistyped number would quietly go to the wrong branch. I want every such check to refer to the download states by name, so the code reads clearly and stays correct. What users see should not change.

In the music detail activity, tapping the circle progress bar returns early when the status is 16. Otherwise 2 pauses the download through DownloadManager2, 8 or 32 restart it via CommonUtils.startDownload, and 4 resumes it. The state-to-view switch sends 1 and 2 to progressBar state 3 with progress, 4 and 32 to state 2 with progress, 8 to state 1 and 16 to state 4. From how these are used, the values map to pending, running, paused, init, finished and error. I plan to use named static final int constants on DownloadTask: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_INIT, STATUS_FINISHED and STATUS_ERROR. They have to be compile-time constants so they can serve as switch case labels. I also need to check that this activity imports DownloadTask.

I'm choosing constants on DownloadTask over a local helper or an enum. MusicBean, AppBean and PictureBean all extend DownloadTask, so every caller can reach the constants, and getDownloadStatus still returns an int without any change to storage. The same substitution goes into the music and top home cards, GetMorePoints, DownloadManagerActivity, AdListFragment2, PictureDetailPagerAdapter, MusicBean.isLocal, and the two setDownloadStatus(2) calls in the app detail code. Nothing should change in behaviour, so a test should confirm each constant equals its old literal. It should also confirm that each status still leads to the same progressBar state and the same tap action.